The player interface gives metadata to listeners only as an untyped object, and it cannot tell outside code when the player enters its error state or starts loading new content. Telemetry such as stop stats needs these signals, typed, to track playback.

Right now the ImageTarget interface's Metadata listener takes an Object, so every consumer has to cast it. It offers metadata listeners and a full-screen navigation controller, but no way to hear about errors or loading. Telemetry that tracks intent-to-play, stops and heartbeats needs to know when the player fails, so it can record a stop, and when a new load begins, so it can reset. I type metadataUpdated as MediaMetadata3 and add two small single-method listener interfaces, ErrorState and Loading, each with an add method. I am adding no remove methods yet, which seems fine because the listeners live as long as the player.

SMPFacade implements the interface, so it needs to keep these listeners in lists and fan out events from its event bus. Any other implementer of ImageTarget and every caller of metadataUpdated still needs a look, since the type change will break them at compile time. A test should check that registered listeners fire once per error or loading event, and that metadata arrives with the typed value.